Many declared screens that only show an empty page with a back bar each repeat the same setup: the plain layout, slide-back, and an empty theme hook. AddVotingActivity is one of them. This should live in one place, so that changing how these screens look or behave means a single edit instead of a dozen.

Today AddVotingActivity extends BaseActivity and overrides init to set the activity_plain_target layout and call setSlideBack, and it overrides setAppTheme with an empty body. BindPhoneActivity, RewardActivity, the wallet screens, PaiDetailActivity, ForumPlateActivity, SystemPostActivity and others carry the same two overrides word for word. I want a shared base in the base package, PlainTargetActivity, that extends BaseActivity and holds those two overrides once. Each plain screen then extends it. Most become empty classes. AddVotingActivity keeps its Companion, which builds the intent with extras like has_voted, and it keeps whatever overrides follow. Only the init and setAppTheme bodies and their imports (Bundle, R, BaseActivity) go away.

Subclassing fits better than a static helper because init and setAppTheme are hooks that BaseActivity calls, so overrides are the natural place for them. I need to check that AddVotingActivity's remaining overrides don't rely on the removed init. The manifest entries stay as they are. A test should confirm that each of these screens still inflates the plain layout and slides back the same way as before.